In VerificadorCadeia, the message key "erro.certificado.assinatura.invalida" is written out as a literal in three places. It is used when a certificate in the chain is not signed by its issuer, when the root is not self-signed, and when the ICP-Brasil error keys are registered. Duplicated literals like this get flagged by static analysis and can drift apart, so a typo in one copy would quietly break the error classification. The key should be defined once and referenced everywhere, with behaviour unchanged.

Today VerificadorCadeia repeats the string "erro.certificado.assinatura.invalida" three times. It is passed to adicionarMensagem with StatusVerificacaoEnum.INVALIDO_NAO_INTEGRO when certificado.isEmitido(emissor) fails for the next element in the chain. It is passed the same way when verificarRaizConfiavel finds the root is not auto-assinado. It is also added to errosICPBrasil during initialisation. Those copies have to match exactly, because the errosICPBrasil entry probably determines how the emitted message is classified later. If they diverge, the ICP-Brasil classification breaks without any compile error. This looks like the same duplicated-literal cleanup being done in VerificadorCadeiaCertificadoAtributo, X509Certificado and RepositorioMozilla.

I'll introduce a private static final String constant in the class, CHAVE_ERRO_ASSINATURA_INVALIDA, holding the same value. I'll use it at all three sites. Its value must stay identical, since it is a lookup key into message resources, so I'm not renaming the key itself. Sharing a constant from another class doesn't fit, because the key belongs to this verifier. I'm leaving the other literals in errosICPBrasil and chavesExcecaoVazia alone, since each appears once here. Whether they repeat elsewhere in the file still needs a look. A test should confirm that a broken signature in the chain and a non-self-signed root both still produce a message with that key and INVALIDO_NAO_INTEGRO, and that it is still counted as an ICP-Brasil error.